When a push message arrives while the messages tab is open, the new conversation entry does not appear in the dialog list until the list is reloaded. New messages should show up at the top of the open list right away, without breaking the screen's list handling.

Right now, after the entry is stored in DialogsCache, the in-memory DialogsActivity.dialogs list is only updated when DialogsActivity.instance is null. That makes the inner updateList call unreachable, because it requires instance to be non-null. So an open tab never gets the new entry prepended and never refreshes. It only works when no activity exists and the static list has already been loaded.

Simply dropping the instance==null test is not enough. This code runs in a receiver callback, probably off the main thread. Adding to a list that the open tab's adapter reads on the UI thread could race with drawing or scrolling. So I wrap the insertion and the refresh in a Runnable. When an activity exists, I post it with runOnUiThread. Otherwise I run it in place, as before. The runnable rechecks that dialogs is non-null and non-empty, and it rechecks instance before calling updateList. That covers the tab closing between posting and running. A test should check that an incoming message with the tab open lands at index 0 and the list redraws, and that with no tab open the static list still gets the entry.